The privacy click-span factory still depends on the old basic-module helpers: the ActivityStarter import, AnalyticsHelper from the old analytics package, StatisticsEvents, AppContextHolder, and a local PrivacyClickSpan base class. Other code has moved to the shared report, activity-util and widget helpers, so this class is out of step with them. It should use those same helpers for its spans, link styling and the privacy-notice click report. The clickable text should look and behave as before, and the click should still report the same privacy-notice event.

Right now UserAgreementClickSpan and PrivacyDisplayClickSpan both extend PrivacyClickSpan. The URLSpan-based span calls PrivacyClickSpan.applyLinkStyle in updateDrawState and then clears the underline. Its onClick reports CLICK_COSTUMER_PRIVACY_NOTICE through the old AnalyticsHelper. It gets the context from AppContextHolder.getAppContext() and the event id from StatisticsEvents.PrivacyEventId. The surrounding code now has an AnalyticsHelper object in the basicmodule.util.report package with a static reportEvent(Context?, Int). It also has BaseAppUtil for the context and ScanConfig.ReportEventId for event codes. Keeping the old classes alive just for this file isn't worth it, so I'm moving it over.

The two span classes will extend BaseClickableSpan from the support widget package. In updateDrawState I'll call BaseClickableSpan.adjustTextPaint in place of applyLinkStyle. I have to keep the order: super.updateDrawState first, then the shared style, then setUnderlineText(false) last. The existing comment relies on that order so the underline cannot come back. I still need to check that adjustTextPaint styles links the same way applyLinkStyle did. I also need to confirm that BaseClickableSpan's abstract members fit the constructors and onClick bodies these classes already have.

For reporting, I'll pass BaseAppUtil.getContext() and ScanConfig.ReportEventId.CLICK_COSTUMER_PRIVACY_NOTICE.getCode(). The misspelled "COSTUMER" name has to match the enum exactly, and I need to confirm its numeric code equals the old StatisticsEvents id so analytics continuity holds. The new reportEvent returns early on a null context, so a missing context just drops the report and nothing throws. ActivityStarter now comes from app.common; its call sites should stay the same, but I'll check its signatures. A test should check three things: the span paint ends up with no underline, a click posts the privacy-notice event id, and the URL intent still launches.